After a user links Twitch or Steam in the network web view, the account is written to the database, but the in-memory network info carried through the rest of sign-up does not reflect it. Steam also never records whether it is the default network. Both networks should be recorded consistently.

In NetworkWebView, the Twitch branch sets the default flag on `info` and writes it to users/{uid}/networkInfo/twitchInfo. The Steam branch skips `setIsDefault` altogether and only writes to steamInfo. Neither branch touches the local `networkInfo` object. Anything downstream that reads that object, such as `retrieveNetworkNames`, probably sees no linked network, even though the database has one.

I plan to fill `networkInfo` in the same place the database write happens. That means `setTwitchInfo((Twitch) info)` and `setSteamInfo((Steam) info)`, each after the default flag is set, so the two copies match. I considered waiting for the completion listener to fire, but `info` is already final before the write, and setting it up front keeps things simpler. The casts depend on `mNetwork` agreeing with the runtime type of `info`, which is worth checking where `info` is created. Tests should confirm that the Steam entry now stores `isDefault`, and that `networkInfo` holds the linked network with the right default flag after each branch runs.